The base login fragment no longer builds against the application's current API. The app's managers, the progress events, the UI notifier dialogs, the registration screen class and the tracking constants have all been renamed or regrouped. The fragment still calls the old names, so the login flow cannot compile. It needs to use the current managers and screens and keep exactly the same behaviour: welcome screen, pending login, connection-error prompts, back-press handling and join-now tracking. The child login screens also need a way to reach the presenter that their parent login fragment owns, because the application no longer provides one globally.

Right now BaseLoginFragment calls several old names. It goes through getNetworkManager() for connectivity, the login state, profile loading and listener registration. It uses getPreferences() for the pending-login flag and saved credentials, and getSocialAuthManager() for social authentication and onActivityResult. It tracks with getTracker() and the GATracking$CustomEvent constant. It posts ProgressEvent.show and ProgressEvent.hide, and calls showConnectionError and showMessage on the UI notifier. It works with SignInFragment for the join screen. The rest of the app has moved on. Auth state and server-action registration now sit on getAuthManager(), settings on getSettingsManager(), social login on getFacebookManager(), and analytics on getAnalyticsManager(). The sibling classes I am touching switch to these as well: LoginBaseFragment, InstagramManager and WhoLikedMeFragment.

Each old call maps to its current counterpart with the same meaning. isLoggedIn, isConnected, register and unregister move to the auth manager. isProfileLoaded becomes isCurrentUserLoaded. The progress events become showEnabledProgress and hideProgress, with TAG passed through unchanged. The connection prompt becomes showNoNetworkDialog, and it still gets the BackPressCallback or DelayedViewTask it got before. The generic error becomes showMessageDialog(message, null); the null probably means no dismiss callback, which matches the old single-argument call. The join screen type becomes RegistrationFragment everywhere. That covers the abstract createJoinFragment, the showFragment tag, the instanceof checks and isSkippable in handleBackPress, and the javadoc. The tracking constant is referenced as a nested GATracking.CustomEvent through a plain GATracking import.

The pending-login branch needs care. The old code called getApp().performPendingLogin(). The replacement is the auth manager's restoreSession(). I keep the order intact: restore, then clear the flag, then post delayedLoginRunnable after 500 ms. That way a pending login is still consumed exactly once. The comments about onStart/onStop symmetry and the non-null view in onStop still hold, because the lifecycle structure does not change.

There is a second need. LoginBaseFragment used to bind its view through getApp().getLoginPresenter(). It will now cast getParentFragment() to BaseLoginFragment and ask it for the presenter. So this class needs a public accessor that returns its presenter field. I prefer that to keeping an app-wide presenter, because the presenter's start and stop are already tied to this fragment's onStart and onStop. Handing out the owned instance keeps the child bound to the presenter whose lifecycle is actually running. I still need to check when presenter is assigned. If a child's initPresenter could run before the parent creates it, the accessor would return null. The child's cast also assumes every login child is hosted inside a BaseLoginFragment.

Some work sits outside this file. Every concrete subclass must now return a RegistrationFragment from createJoinFragment. Any other callers of the old manager names in the login package probably need the same renaming. I should confirm that RegistrationFragment really exposes isSkippable.

A test should pin down the following. A fresh container that is not logged in shows the welcome screen. A restored container does not replace its screen. With a pending login, restoreSession runs once, the flag is cleared, and the delayed runnable is scheduled. With no connection, the no-network dialog appears instead of verifyLogin. Join-now shows the registration screen and fires LOGIN_CLICK_JOINNOWBUTTON_OK. Back press on a skippable registration screen leaves the screen unchanged, and a non-skippable one returns to welcome. The child fragment also receives the same presenter instance that the parent starts.